The Retrofit service interfaces declare their calls with an unclear return type, `c.b_2`, instead of RxJava's `Observable`. Callers can't use the standard Rx operators on them, and the declarations are hard to read. Every API interface, payment included, should return `rx.Observable` so that call sites compose requests the usual RxJava way.

In PaymentApi, queryNearDrivers, unionpayPrepay, listValidCoupons and bestpayPrepay each return `c.b_2<...>` wrapping `EmResult` or `EmResult2`. That type's meaning is unclear. The same pattern shows up in ZhuanCheApi, ErrandApi and FreightOrderApi, some through an import of `c.b_2` and some fully qualified. I am switching all of them to `rx.Observable` together. Leaving one interface behind would mix return types across the client and confuse whatever call adapter the Retrofit instance is built with.

Here I keep the fully qualified `rx.Observable` so the file's existing form stays the same, and I leave every annotation, path, field name and query name untouched. The wire requests have to be identical, because some of these parameters feed into a signature. The generic payload types stay exactly as they are.

Still to check: the Retrofit builder probably needs an RxJava call adapter registered, and the callers that subscribe to these methods need to compile against `Observable`. A test should mock the server and confirm that each method emits the parsed `EmResult` and hits the same path with the same parameters as before.